On the payment result screen, the "Paid …" line appears to show the currency symbol twice. The paid amount is a key confirmation for the buyer, so a doubled or inconsistent symbol looks like a bug. It should carry the symbol exactly once, in the same form as prices elsewhere in the app.

Today PayResultActivity builds the paid line by putting UserManager.getCurrencySymbol() in front of GoodsUtils.getUnitPrice(payAmount.toInt()). getUnitPrice is probably the shared price formatter and already adds the currency symbol, which would explain the duplicate. I still need to confirm that in GoodsUtils. If so, the right fix is to drop the explicit symbol and rely on getUnitPrice alone. Adding a symbol-free formatter would let this screen drift from the rest of the app. With that gone, the UserManager import has no other use here and should go too.

The rest of the block stays as it is. The line is still hidden when payAmount is not above 0, and the amount is still truncated to an Int before formatting, so 1234.56 is passed as 1234. A test should open the screen with a positive amount and check that tvPaidAmount reads "Paid " followed by exactly what getUnitPrice returns, with the symbol appearing once. It should also check that a zero or missing amount keeps the view gone.